Layout parameters throughout the app are built from bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state these sizes by name, so readers don't have to decode magic numbers and the existing layout stays exactly the same.

In AuthentyStatusAdapter, two places size a row with raw integers. In binding, layoutParams.height is set to -2. In creating a view holder, the inflated wait_authenty_item view gets a new LinearLayout.LayoutParams(-1, -2). The comments beside them explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and what size that gives the row. The values are right. The problem is that they can't be read without that translation.

I'll use the named constants. Since they hold the same values, nothing changes at runtime. In the bind path I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because the params there come back from getLayoutParams() as the base type. In the create path I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the names match the class being built. The same cleanup covers other views, dialogs and adapters. In each one I'll pick the constant from whichever params class is being built and touch nothing else. The explanatory comments can stay for now. No behavioural test applies. Compiling and checking that rows still lay out at full width and natural height is enough.